The group-buy list fragment no longer builds. It still imports helpers from the old flat packages: base, databinding, dialog, state, tracking, and several util helpers. Those helpers now live in the consolidated app.* packages. The shared refresh-list layout also names its list view recyclerList, not recyclerView. Sibling list fragments such as goods, reduction and discount are moving to the new locations. This screen needs the same treatment so the module compiles, and its behaviour must not change.

The fragment pulls bindResult from base and RefreshListBinding from databinding. It takes createContentConfirmDialog and showPosterPagerDialog from dialog, and observeSuccess from state. It uses buttonSingle and track from tracking, and downloadAndSaveJpeg, screenWidth and showShortToast from util. The project is consolidating these into app.base.ui, app.databinding, app.share, app.common.state, app.tracking and app.util. The sibling fragments show that mapping, so the stale imports are the cause. The generated binding for refresh_list exposes recyclerList now. Both the bindResult call in the groupList observer and the adapter assignment in the view setup still reference recyclerView.

Tracking moved into the EventTracker object, and its single-click helper is now trackButtonClickSingle. I'd rather not rewrite every call site in this fragment, so I'll import EventTracker.trackButtonClickSingle under the alias buttonSingle and import EventTracker.track directly. The call sites then stay as they are. That keeps this edit to imports plus the two renamed view references.

util.px, span.HighlightStyle and the groupbuy imports stay where they are. I should confirm they still resolve. For bindResult I keep positional arguments. The reduction fragment shows the new parameter names, so any named arguments here, like onEmptyButtonClick and emptyDrawableId, probably need checking against the new signature. A compile of the module plus a quick run of the list is the real check. It should still refresh, show the empty placeholder with retry, and still fire the share and tracking clicks.